The language list row binding still refers to the data binding library and our own helpers through short, unclear names: a component type `a.l.e`, methods such as `l`, `e`, `i`, `p` and `c`, and helpers like `b.b.b.b.d0.h.a` and `a.b.k.r.r1`. These names do not line up with the androidx data binding API or with the current language model. As a result, the row cannot be built or maintained alongside the rest of the bindings.

The row should compile against the real library and the app's utilities. It should keep behaving exactly as it does now:
- the check icon and the title take opposite visibility based on selection,
- the colour swatch shows the item's colour,
- the subtitle shows the language name,
- the click listener is attached.

Today the row binding works like this:
- The constructor takes an `a.l.e` component and maps five slots through `ViewDataBinding.l`. It stores itself on the root under `a.l.k.a_2.dataBinding` and calls `i()`.
- `e()` snapshots and clears the dirty flags, then reads `icon`, `selected` and `name` from the item and computes `hideIcon` as `!selected`. It hides the icon or the title through `b.b.b.b.d0.h.a`, sets a `ColorDrawable` from the icon int, and sets the subtitle through `a.b.k.r.r1`.
- `h()` reports whether any flags are pending.
- `i()` sets the flags to 4 and calls `p()`.
- `m()` always returns false.
- The two setters OR in bit 1 or bit 2, call `c(2)` or `c(4)`, and then `super.p()`.

The logic itself is sound; the names are the problem. They do not match `ViewDataBinding` as the library exposes it. The framework calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the dirty-bit machinery runs through `requestRebind` and `notifyPropertyChanged`. Methods named `e`, `h`, `i` and `m` therefore cannot carry `@Override` against the real base class. Even if they compiled, nothing would ever call them, so the row would never bind. The model field is probably now `isSelected` on `LangCountry`, not `selected`, and that read has to follow it.

I will do a name-for-name mapping onto the real API and leave every piece of logic alone:
- the slot indices, with icon 3, title 4, image 1, subtitle 2 and the root at 0,
- the dirty-bit values,
- the `!selected` derivation,
- the colour-int-as-drawable behaviour,
- the null-listener path.

For the visibility helper I will point at `AppUtilsKt.setViewHidden`. For the subtitle I will use `TextViewBindingAdapter.setText`, which skips the set when the text is unchanged, not a bare `setText`. A different route would be to rewrite the row as plain view code or view binding. I am not taking it, because it would change behaviour and diverge from the sibling bindings, which are getting the same treatment. The temperature, TTS-settings and debug-info bindings move to `DataBindingComponent`, `mapBindings`, `InverseBindingListener` and `MutableLiveData.setValue` in the same pass, so consistency argues for the mechanical mapping.

Edge cases should keep their current outcomes:
- With a null item, icon is 0, which gives a transparent swatch. `selected` is false, so the icon is hidden, the title is shown, and the subtitle text is null.
- A null listener must still clear any earlier click handler.
- `invalidateAll` leaves the flags at 4. The 4 bit is outside the 1 and 2 bits the setters use, so a fresh row always runs the full bind.

The ids passed to `notifyPropertyChanged`, 2 and 4, are kept as they are, but they still need a look against the generated BR ids to confirm they name the item and the listener.

Several things outside this class need checking:
- `LanguageItemBinding`'s constructor must accept a `DataBindingComponent`.
- `LangCountry` must expose `isSelected` as a readable field.
- `AppUtilsKt.setViewHidden` must take a view and a boolean with "hidden when true" semantics, matching the old helper.
- Whatever inflates this row and passes a component probably needs updating alongside it.

A test should inflate the row and set a `LangCountry` with `isSelected` true, then false, calling `executePendingBindings` each time. It should assert that:
- the icon and the title always have opposite visibility,
- the subtitle shows the name,
- the image drawable is a `ColorDrawable` with the icon's colour.

It should also cover a null item, where the swatch is transparent and the title visible, and a null listener removing the click handler. Finally, `hasPendingBindings` should be true after `invalidateAll` and false once the bindings execute.